The vertical grid fragments name their layout hooks with unclear prefixes. Subclasses of the base grid fragment override methods such as bvNumberOfColumns, bvHorizontalPadding and bvWindowAlignment, and the normal grid base uses bnv-prefixed hooks, fields and constants. Some parameters carry a similar "pg" prefix, and the paging code wraps integer division in casts that do nothing. This makes the grid code harder to read and override. The hooks, fields and parameters should use plain descriptive names across the base classes and every subclass, with no change in grid layout or paging.

ProgramGridFragment extends BaseVerticalGridFragment. It supplies grid layout through overridden hooks: bvNumberOfColumns, bvHorizontalPadding, bvVerticalPadding, bvHorizontalSpacing, bvVerticalSpacing, bvZoomFactor, bvWindowAlignment, bvItemAlignmentOffsetPercent, bvWindowAlignmentOffsetPercent and bvMatchParent. The base onCreate reads all of these except the two offset-percent hooks once to build the CustomVerticalGridPresenter. BaseNormalVerticalGridFragment has its own bnv-prefixed hooks, a BNV_ constant set and mBnv fields, although it already calls plain numberOfColumns(). The prefixes add noise and say nothing about the methods, so I want to drop them everywhere.

The main job is the rename. The abstract and default hooks in BaseVerticalGridFragment become numberOfColumns, horizontalPadding, verticalPadding, horizontalSpacing, verticalSpacing, zoomFactor, windowAlignment, itemAlignmentOffsetPercent, windowAlignmentOffsetPercent, matchParent, enableShadow and usingCustom. Its mBvCurrentRow and mBvCurrentColumn fields become mCurrentRow and mCurrentColumn. The same clean-up goes into BaseNormalVerticalGridFragment. I am keeping the method-per-setting design rather than switching to a config object. The base onCreate already depends on calling these hooks in a fixed order, and a rename keeps that order exactly.

In ProgramGridFragment itself, I rename each override. I also update the calls in onViewCreated (windowAlignmentOffsetPercent) and the three numberOfColumns calls in getNumberOfRows. The parameters pgChannel in watchChannel and pgPacks in showPurchaseDialog become channel and packs. These are contract callbacks, so the parameter names do not affect the override. The paging code computes mRowThreshold as (int) ((currentTotalRows) / 2), but currentTotalRows is already an int, so I drop the cast and extra parentheses. The truncation is the same, so 8 rows still give a threshold of 4 and 2 rows give 1.

The risky part is overriding. Every subclass has to be renamed together, including PacksInfoFragment, AccountMenuFragment and any others that extend either base. Where a subclass uses @Override, a missed rename fails to compile. A hook that has a default in the base, such as enableShadow or usingCustom, is different. If a subclass overrides it under the old name without @Override, it would quietly stop overriding and fall back to the default, so I will search the whole project for leftover bv and bnv names. The new plain names are also generic enough that they could collide with a method the leanback superclass or a subclass already declares. That needs a check before I commit to them. ProgramGridFragment relies on isChannel being assigned inside numberOfColumns, and the base onCreate calls that before horizontalPadding, while windowAlignmentOffsetPercent is called later in onViewCreated. The renamed calls keep that order, and the comment noting the dependency stays accurate.

Comments that mention the hooks by their prefix are worth checking too, so no stale names remain in the code I touch. The getNumberOfLastRowItems helpers in the subclasses call the column hook. PacksInfoFragment's version becomes numberOfColumns(), and ProgramGridFragment's own helper needs a look for any remaining call to the old name.

Nothing here should change behavior, so tests should pin existing values. For a channel fragment, the presenter should get channel_grid_padding and a window offset of 14. For a program fragment, it should get program_grid_padding and 20. Column counts should reach the presenter unchanged. getNumberOfRows should still round up: 17 items at 8 columns give 3 rows, and an exact multiple gives no extra row. mRowThreshold should follow the documented examples, 20 programs giving 1 and 40 plus 24 giving 4. watchChannel should still put the channel id under "CHANNEL", and showPurchaseDialog should still pass the packs under "PACKS".